When the soft keyboard sends a single backspace through ExtenderInputConnection, only a DEL key-down event reaches the view, with no matching key-up. Listeners that expect a full press-and-release pair can misbehave. A single backspace should arrive as a complete DEL key press followed by its release.

Today deleteSurroundingText turns the case of one character before the cursor and none after into a synthetic KeyEvent with ACTION_DOWN and KEYCODE_DEL, and sends it through super.sendKeyEvent. It never sends the matching ACTION_UP. Any other length still goes to super.deleteSurroundingText. Code that reacts on key-up, or tracks whether a key is held down, probably sees DEL as stuck or never sees it at all. The simplest fix that keeps the existing interception is to send an ACTION_UP for KEYCODE_DEL right after the down event.

I join the two calls with && so the method still returns a single boolean. The up event is only sent if the down event was accepted, which avoids a stray release. The comment should say "press and release". A test should check that a one-character backspace produces exactly one down and one up DEL event, in that order. It should also check that other lengths still fall through to the normal deletion.